The custom avatar view, like several other custom views, still reads its XML attributes through a hand-maintained styleable constant table. It also refers to view ids in its row layout binding that no longer line up with the layout. The views should read attributes from the generated resource styleables and use the binding's current view names. This keeps the module compiling and stops attribute lookups from drifting from the declared attributes.

Today CustomAvatarView calls obtainStyledAttributes with Styleables.CUSTOM_AVATAR_VIEW. It reads index 0 as the name and puts its initials into binding.artistText. The binding adapters set a background drawable on binding.artistImage and a text colour on artistText. They also replace the text with initials, but only when the incoming text differs from what the label already shows. The hand-written Styleables object has to mirror the declare-styleable order by hand, and nothing checks that. The generated R.styleable.CustomAvatarView is the declared array itself, so I switch to it and drop the import. The header, account-setting and phone-validation views need the same swap. The LabelRowBinding fields now seem to be labelText and containerLayout, so I rename the references to match. The background therefore goes on the container, not on a separate image view.

The behaviour should otherwise stay as it is. A null drawable, colour or text still skips the update. The equality guard still compares raw text against the displayed initials, so an incoming name that matches the displayed initials is still skipped. I still need to check that index 0 of R.styleable.CustomAvatarView is the name attribute. I also need to check whether Styleables has other users before anyone removes it. A test should inflate the view with a name attribute and assert that labelText shows the expected initials and the styled background.